The password screens decide where to go next by comparing a "to_input_password" extra with bare numbers such as -1, 1, 2, 6, 7, 8, and by checking 4 for "from_security_question". Each number means a different source screen, and nothing in the code names them. Senders and receivers have to keep these numbers in step by hand, which is fragile. The destination codes should be named in one shared place, and every activity should refer to them by those names.

At present SecurityQuestionActivity reads "to_input_password" with a default of -1 and passes it on. It also puts the literal 4 into "from_security_question". PasswordInputActivity and ResetPasswordActivity then switch on comefrom with literal cases: -1 opens MainActivity, 1 opens WebView4MapActivity and 2 is the car-start flow. PasswordInputActivity also handles 6, 7 and 8. Senders such as VersionActivity and RBaseAlertDialog put in the same literals. The meaning exists only in comments, so changing one side silently breaks the other.

I will put named int constants in a shared PKEContent class and use them everywhere: LAUNCH, FROM_MAP, FROM_START, FROM_OPENLOCK, FROM_SCREEN_ON, FROM_CAR_TEMPERATURE, FROM_SECURITY_QUESTION and also ENGLISH for the language check. They have to be compile-time constants, because they serve as switch case labels. Their values must stay the same as the old literals, so that any intents still sent elsewhere with raw numbers keep working. This matters most for LAUNCH, which is also the getIntExtra default. The "from_security_question" reads keep -1 as their default, which is not FROM_SECURITY_QUESTION. Other files that send these extras probably need the same update. A test should check that each code still sends the user to the same activity as before.